TitleBarController builds a styled TextView in two places with the same logic copied: once for the centered title and once for text buttons in a side slot. The duplication means any fix or tweak to how title-bar text is styled has to be made twice and can drift. The construction should live in one place, and what users see should not change.

Right now setTitle creates a TextView, sets its text, sets its color from R.color.c1_dark_black and sets its size in pixels from R.dimen.s34, then passes it to replace on centerView. setTextButton repeats the same four steps but takes colorRes and dimenRes as parameters and uses bar.getContext() as the context. Only the resource ids and the context source differ. The duplication does not come from any real difference in behavior.

I'll pull this into a private static helper that takes the context, text, color res and dimen res and returns the view. It is static because it reads no instance state. setTitle passes its own constants, and setTextButton passes its parameters and bar.getContext(). The text size stays in COMPLEX_UNIT_PX using getDimension, and getColor stays as it is, so the rendering does not change. setTextButton still fetches the slot through slotAt, replaces its content, and sets the click listener on the slot, not on the text view. Since only construction changes, a test should check that the title and a text button have the same text, color and pixel size as before.